ChaseTask sets its boolean state through roundabout expressions like `(Object)null != null` and `!((Object)null != null)`. These are constant but hard to read, which makes the start and tick logic confusing to maintain. The values should read plainly as false and true, with no change in behavior.

In ChaseTask, `attacking` is set at start and again in the tick when the target's cooldown equals `interval`. `setAggressive` is called on the target further down. In each of these places the boolean is written as a constant built from a null comparison. `(Object)null != null` always evaluates to false, and its negation always evaluates to true. So start sets `attacking` to false, and the cooldown match sets it to true. The final call passes false to `setAggressive`. The comments in the file already say "attacking starts false". The expressions hide that intent without adding anything.

I will replace each expression with the literal it already evaluates to. I am not adding a named constant or helper, because the plain `true`/`false` literals are clearest. The early-return condition, the navigator calls and the random 0..319 interval stay as they are. A test should confirm that `attacking` is false after start and true once `getCooldown()` equals `interval`. It should also confirm that `setAggressive(false)` is still called when the tick gets past the early-return check.